The view models reach their shared base helpers through many names that differ from screen to screen: launchTask, launchTaskWithResult, run, observeData, launchRequest, launchPaged and executeLoad. They also import toConsumerCopy from several different packages. Reading or moving code between screens is harder than it should be, and a parameter like endAction on one screen means the same thing as observable on another. The detail screen should use the same single calling convention, argument names and utility import as the other view models, and behaviour should stay the same.

The detail view model starts work in four places. loadData saves the article through launchTask with an endAction argument. Marking the article read is another launchTask. The related-articles fetch goes through launchTaskWithResult, and its success handler nests a further launchTask to fetch the channel name from the top item's channelId. It also imports toConsumerCopy from a core.util package. The other view models are moving to an execute entry point, with a source argument where the argument is named, plus executePaging for paged loads, and they import toConsumerCopy from vn.soltaro.daiviettimes.util. This screen has to follow, or it will probably stop compiling once the old helpers go away.

I plan a rename only. Each launchTask and launchTaskWithResult call becomes execute, and endAction becomes source, except in the mark-read call, which passes its argument positionally. The positional false and the named onSuccess lambdas stay exactly as they are. Separate result and no-result variants are not needed, because the shared execute already serves both kinds of call on the other screens. The comments about ordering still hold. Marking read still runs on its own. The channel title is still requested only inside the related-list success handler, so it still waits for related articles.

One edge case remains. The cast of firstOrNull to TopItem is still unchecked, so a list with no TopItem would fail there. That behaviour does not change with this rename. Tests should confirm that read, related list and channel name are each still triggered, and that titleLiveData receives the channel name.